The address list screen keeps the service categories it receives from the server in a field called `lstDate`. The name suggests a list of dates, but it actually holds `Info.ItemPriceVO` category entries. Every place that fills the category picker, restores the selected category, or handles a tap in the kind grid reads from this misleading name. Anyone maintaining the screen has to work out what it really contains. I want the field named for what it holds, so the category-selection code reads plainly. Behaviour must not change. This is part of a wider tidy-up of misleading names across the app.

In this activity, `lstDate` starts as an empty `ArrayList<Info.ItemPriceVO>`. When the response is parsed and `info.categoryList` is non-null and non-empty, the field is replaced by that list. The same list is handed to `TakeOrderDateAdapter` for `kindGridView`. If `itemCategoryId` is already set, the code matches it against the list to set `take_order_service_tv1`. Otherwise it falls back to the first entry. The grid's `onItemClick` also reads name and id from the list by position. None of this involves dates. The misleading name probably echoes the adapter's own name, which I am leaving alone here.

I am renaming the field to `categoryList`, matching the `info.categoryList` it is assigned from. That makes the assignment read as the obvious copy it is. I considered also renaming `TakeOrderDateAdapter`, but that class lives in its own file and is probably used elsewhere, so it would widen the change. The same goes for dropping the field and reading `info.categoryList` directly. `info` is a separate field, and replacing it would change what the click handler sees if `info` is reassigned. Keeping a plain rename means no change in behaviour.

Every use is inside this class and the field is private. So the only work is to update the declaration, the click handler, the assignment, the adapter construction, the matching loop, and the fallback to the first entry. I still need to check that no other member of the class, or any local variable, is already called `categoryList`, so nothing gets shadowed. Edge cases stay as they are. The empty or null check still returns early before the field is replaced. Index 0 is only read after that check, so it is never read from an empty list. No new test is needed. The existing flow should still select the first category by default and restore a matching `itemCategoryId`, and a compile check will confirm that no reference was missed.